The code that opens the sports page in Chrome from the team picker is cluttered. Both the callback path and the fallback path copy the intent into a redundant second variable before using it, and one path also declares a layout reference that is never used. I want this cleaned up so the launch code reads plainly, with no change in how the page opens or how the screen closes.

In both launch paths of Team_Selection_Activity, the code builds launchIntent, adds the bundle extras and the share-state extra of 0, and then assigns it to a local named build. It pins the package to Chrome, sets the hard-coded sports URL as data, starts the activity through ContextCompat.startActivity, and calls finish(). The alias build is the same object as launchIntent, so it adds nothing. In the callback path a FrameLayout local copied from nativeAdLayout is never read. The fix is to delete both locals and call setPackage, setData and startActivity on launchIntent itself. That keeps the intent contents, the Chrome pinning and the finish() call exactly as they are.

I'm keeping this as a pure tidy-up. I won't merge the two duplicated paths or move the URL into a shared constant, although the comment about changing both addresses together hints at that. Doing either would widen the change, and I'd rather keep it separate. Because only a redundant alias and an unused local are removed, behaviour is identical. I still need to check that dropping the unused local doesn't leave nativeAdLayout unused elsewhere. A check, manual or in a test, should confirm that the started intent still targets Chrome with the same data and extras, and that the activity finishes afterwards.